The navigation drawer and the first screen of the main shell get built as soon as the activity is created. At that point the app config may not have loaded yet. On a cold start, the drawer can be set up without the config it depends on, and the default screen can open before the config exists. The drawer and first screen should wait until the app config is available, and the first screen should still also wait for a network connection. Once the config arrives, the drawer entries should refresh from it. Without this, users can see an incomplete or wrong menu and start screen.

Right now onCreate calls getDrawerMenu().init(this) unconditionally. It then opens the default fragment when this is the first create and the network is up. If the network is down, onNetworkStateChange retries later, guarded by mDefaultFragmentPending and isFinishing(). None of this checks whether AppSettings holds an app config, so the drawer and the first fragment can be built from missing data. updateMainNavigationMenu has the same gap and can be called before the drawer is initialised.

I'll add a readiness flag, mAppConfigReady. If AppSettings.getInstance().getAppConfig() is already non-null in onCreate, I mark it ready straight away. Either way I observe getGetAppConfigSuccess() on AppConfigViewModel. The first non-null value, if the config wasn't ready yet, runs the ready path: init the drawer, then try the default fragment. Later values only call updateMainNavigationMenu, so the drawer isn't initialised twice. I'll fold the opening conditions into one helper that checks config ready, pending, network connected, and not finishing. onNetworkStateChange and the config path both call it, so whichever of network or config arrives last opens the screen exactly once. updateMainNavigationMenu returns early until the config is ready, because something like login or logout may call it before init.

The observer only sees the same load MainActivity triggers if both get the same view model instance. So in the shell module, AppConfigViewModel has to become a single instead of a factory. With a factory, the base class would watch a second instance that never loads. The catch is that a single outlives the activity. Its LiveData keeps the last value, so a recreated activity will probably get that value redelivered. That's harmless because of the flag logic, though it may trigger a redundant menu update. Getting it through KoinJavaComponent.get keeps the base class free of a ViewModelProvider dependency. Anything else that relied on a fresh AppConfigViewModel per request still needs a look.

Tests should cover several cases. With no config at create, the drawer is not initialised and no fragment opens until the LiveData emits. When the config arrives while offline, the fragment waits for the network. When the config is already present, both happen immediately. A second config emission only refreshes the menu. After a restore, where savedInstanceState is non-null, the default fragment never opens again.